The factory method in AppSetClientFactory that builds the app set client declares a local `client` variable, assigns to it, and then returns it. This indirection hides what the method does. It should return the newly built client directly, with behaviour left exactly as it is, so the method is easier to read.

Right now `a(...)` declares `f_2 client`, casts `optionsObject` to `i1.d_2`, builds an `AppSetClient` from the context, looper, client settings, callbacks and failed listener, stores it in `client`, and returns it. The local is written once and read once, so it adds nothing. The fix is to return the constructor call directly. Other files are getting the same readability pass, with vague names such as `b`, `bool1` and `paramComponentContainer` being renamed.

The cast to `appSetOptions` has to stay, even though its result is never used. The comment says a null options object passes the cast and any other type throws ClassCastException. That check is behaviour that can be observed, so removing the cast would change it. A test should pin down three things: a null options object yields an AppSetClient built from the given arguments, an `i1.d_2` instance does the same, and an object of the wrong type still throws ClassCastException.